RingtoneTest and PlayerTest each build the shipped playlist from the same resource arrays, set it on the playlist manager and broadcast the manager's result by hand. This duplicated setup can drift between tests. Both should hand over the playlist the same way, from one place.

In RingtoneTest's setup, after the activity is built, I build a Playlist with Playlist.Builder named "Audioplayer_1583008823_85665d5011/playlist_3". It uses the four track arrays: files, titles, descriptions and types. Then I call setCurrentPlaylist, send ACTION_PLAYLIST_LOADED through LocalBroadcastManager and idle. PlayerTest repeats the same steps, except it uses the activity as context and sends ACTION_PLAYLIST_EXPANDED. The only real differences are the context and the broadcast action, so I'll move this into a static helper in ServiceHost. It takes a Context and the manager's action string and returns the playlist. Both tests already lean on ServiceHost, so it is a natural home.

The helper idles the main looper itself through shadowOf(Looper.getMainLooper()). The broadcast therefore still gets delivered before the caller goes on to clearStartedServices or layOut. PlayerTest no longer needs its LocalBroadcastManager import, and ServiceHost needs a Context import. The existing assertions should pass unchanged, since the built playlist and the delivery order stay the same.